The news detail content model, the strip view and the banner tracking listener have been reworked. The comment header adapter still reads the old public fields and calls the old tracking method, so it no longer builds against them. The comment section header should keep working as before: show the reactions heading with the count in parentheses when there is one, and show and track the commenting banner when an article has one.

Today the comment header's bind reads `commentRow.detailContent.commentCount` to decide whether to append " (count) " to the reacties heading. It takes the banner from `detailContent.commentingBanner` and touches `strip.container` directly to show or hide it. It reports the impression through `listener.trackBanner`. The detail content now exposes its data through getters: the count is `getReactions()` and the commenting strip is `getStripRowCommenting()`. The strip view gives its container through `getContainer()`, and the listener's method is now `trackStripClick`. The fix is to move every one of these reads and calls to the new names. Nothing about the logic should change.

The behaviour stays as it is. A null `commentRow` or an empty count still gives the plain heading. A null `commentRow` still leaves `stripRow` null, so only the container is set to GONE. When a strip is present, the impression is still reported on every bind with `COMMENTING_BANNER`, the strip's url and copy, and the "Acme_Impression" label. Both the container and the strip are still made visible. The click listener is still attached through `getContainer()`, as it already is lower in the method. I keep the event labels exactly as they are, so analytics sees the same data under the renamed call.

The same rename runs through the other consumers. NewsDetailAdapter needs the title, date, author, logo, picture and header-strip getters. Both click listeners need `trackStripClick`. RelatedNewsAdapter moves to the related content's `picture` and `commentsNumber` fields. I should probably search for any remaining uses of `trackBanner` or the old field names. Tests should check these cases: a count of "12" gives the heading plus " (12) ", an empty count gives the bare heading, a present strip leads to one `trackStripClick` impression and both views visible, and a null strip sets the container to GONE.